The page-change listener in MessageDetailActivity has callback parameters named i, v and i1, so it is hard to tell what each one means. They should say what they hold: position, scroll offset, offset in pixels, scroll state. This fits a wider cleanup of unclear names across the messaging screens.

Today the anonymous listener on the pager in MessageDetailActivity overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The single letters hide whether an int is a page index or a scroll state. That matters in onPageScrollStateChanged, which checks adCounter>=5. It also matters in onPageSelected, which increments adCounter. A reader could easily think one of them uses the page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the callback's own meaning. Neither body uses its parameters, so this is purely a rename.

The bodies stay as they are. That includes the five-step ad cadence shared between swipes and button taps. I am not going to rework or rename adCounter here, because that would mix a behaviour question into a naming pass. The related renames in the other files are also pure renames: jokeTxt to messageText, lockLevel to langId, and messagetList to messageList. Behaviour should be identical, so compiling and a quick swipe check are enough. No new test needs to pin anything down.